In the single-page reading screen, the brightness overlay code stores the setting in a local named `bl1`, which says nothing about its use. The name should show that the value is the overlay's opacity, so readers can follow the code without tracing the call.

Two places in ReadModeSinglePageActivity read the stored setting with UserSettingsDB.getBrightness1 into a float called `bl1`. The first is the branch that turns the brightness level on. The second is checkBrightnessLevelSettings when IS_BRIGHTNESS_LEVEL_ACTIVE is true. In both, the value is used only as the argument to brightnessLevelRL.setAlpha right after the layout is made visible. The name `bl1` echoes the getter's suffix but hides that the number is an opacity. I am renaming it to `alpha` because that is how it is consumed. I considered renaming the getter, but UserSettingsDB is shared and its name is probably used in other places, so I am leaving it as is.

The rename is local to each method and cannot collide with anything, so behaviour is unchanged: the same call, visibility and alpha in both branches. This matches the other identifier cleanups I'm doing elsewhere. No test is needed beyond confirming that the project compiles.